In the collection shop list, a recycled row can still show the previous shop's logo, name, prices, delivery fee, sales and badges. This happens when the new shop has no config or merchant, or has no agent config to fall back on for its fee. Such rows should show blank and not carry over stale details.

In onBindViewHolder of ColShopAdapter, the views are bound only inside the branch where shop.getConfig() and shop.getMerchant() are both non-null. A row that misses either one is left untouched. A recycled holder then keeps the previous shop's logo, name, delivery price, fee, monthly sales and the rest, first-order, free-delivery and full-cut views. The fee has a further gap: it probably comes from the agent config, so a null agent config can leave the old fee in place even inside the bound branch.

I could add an else branch that clears everything. But then each inner path, including the agent-fee fallback, would need its own clearing. Resetting everything at the top is simpler: the default logo, empty texts, and the optional layouts GONE. The bound branch then fills in only what applies. The list adapters get the same treatment for their delivery price, fee and free-delivery views. A test should bind one shop, then bind a second without an agent config to the same holder, and expect an empty fee.